In the message center list, cancelling loading or starting a refresh while a load-more request is in flight can leave the list stuck, so later load-more attempts never fire. Cancelling or refreshing should leave the presenter ready to load more pages again.

The presenter keeps a mLoadingMore flag, probably set when a load-more request starts and cleared only in that request's success or error callback. Both cancelLoadNet and onRefresh call cancelAllRequest(this), which drops any pending request, so those callbacks never run. The flag stays true, and any guard on it would then block every later load-more until the screen is recreated. cancelLoadNet already rolls back the offset so the cancelled page is fetched again, but the flag that should allow that fetch is left stale.

The fix is to clear mLoadingMore right after each cancelAllRequest call. Clearing it where the cancellation happens is simpler and more reliable than hoping cancelled callbacks fire. I should still check whether the parent RefreshAndMorePresenter or other code reads the flag. A test should start a load-more, then call cancelLoadNet or onRefresh, and check that a following load-more actually sends a request for the correct page.